Our activities never receive their presenters. The interface that declares an inject method for each activity has no annotation, so nothing implements it, and BaseActivity cannot build the activity injector from the application's component. We need activity injection to actually work.

BaseActivityComponent declares inject methods for MainActivity and every other activity. Its doc comment says DaggerBaseActivityComponent implements it and that BaseActivity builds it with the application's ApplicationComponent. As it stands it is a plain interface. Dagger generates nothing for it, so that implementation class cannot exist and BaseActivity probably fails to compile. The fix is to mark it as a Dagger component that depends on ApplicationComponent. That means importing dagger.Component and ApplicationComponent from the netwrok package. A component dependency, rather than a subcomponent, fits what the doc comment already describes, which is building from an ApplicationComponent instance.

With a dependency, ApplicationComponent has to expose as provision methods whatever the presenters and AppStatisticalUtil need, such as the API service. I still need to check that it does. If the application component is scoped, this component may need its own scope annotation too, which also needs a look. The test that matters is that the project builds and a launched activity gets a non-null presenter.